AppUtils answers the same question under many names: a dozen or more ways to play the opening slide, several for the closing slide, and more for the version checks and short messages. Reading a screen, you can't tell whether two calls do the same thing, and every new alias adds to a class that is already hard to follow. AppUtils should keep one name per rule, and every screen should use that name. The QR attendance scanner is one of the screens to move over. Its behaviour must stay exactly the same: back transitions, the executor choice and the attendance toasts.

The scanner calls AppUtils under three secondary names. It calls finishActivityAnimation after finish() in the home menu item and in the toolbar click listener, and after super.onBackPressed() in onBackPressed. It calls canExecuteOnExecutor to decide between executeOnExecutor on the thread pool and plain execute for the ApiTask. It calls showShortMessage for the "Attendance marked!", "Attendance already marked!" and server-message toasts. The response helpers are already used through AppUtils2 here, as in AppUtils2.isSuccessResponse and getResponseMessage, so only the AppUtils calls need work.

AppUtils is being trimmed to one member per rule. The long groups of aliases that only forward to applyForwardTransition or applyBackTransition are going away. So are the members that forwarded to AppUtils2. finishActivityAnimation is probably one of the closing aliases, because it sits next to animateBack, animateClose and animateExit. canExecuteOnExecutor and showShortMessage probably get the same treatment. Once they are gone, this screen stops compiling unless it calls the names that stay.

I could keep the aliases as deprecated members and leave the callers alone. But that keeps the clutter the cleanup exists to remove, and other screens are already moving to the names that stay: GrievanceCreateActivity_ switches to applyBackTransition, applyForwardTransition and isMarshmallowOrAbove. So the scanner should call applyBackTransition, isHoneycombOrAbove and showToast. For the transitions this changes nothing in behaviour, since the alias only forwarded. For the other two I still need to confirm that the old members were plain forwards. canExecuteOnExecutor must match the Honeycomb check, because executeOnExecutor is the API 11 path. showShortMessage must match showToast in duration and in how the context is used. If either one did something extra, swapping it would quietly change behaviour.

Call order stays as it is. finish() still runs before the back transition in the home item and the click listener. onBackPressed still calls super first. The offline branch still queues the bulk request, shows the toast, records the ID and calls onResume. The duplicate handling keyed on "400 Bad Request" is untouched. The other calls to update are in the rest of the screens that used removed names. A project-wide search for each removed alias should come back empty before the AppUtils trim lands.

Tests should pin down that nothing changes from the user's side. Pressing back, the home item and the toolbar button should each still close the scanner with the same slide. An online success should still show "Attendance marked!". A "400 Bad Request" response should still show the error state and "Attendance already marked!". With no network, the request should still be queued to the bulk endpoint and the same toast shown. The task should still use the thread-pool executor on devices that report Honeycomb or newer.